The Hamming low-pass filter builds the wrong coefficients. Its window shape shifts with the cutoff frequency, so it is lopsided and does not reach 0.08 at the ends and 1 at the centre. It should be a true symmetric Hamming window across the taps, whatever the cutoff.

In `calculateFilter`, the denominator of the cosine term is computed as `getNumTaps() - 1. * getFCutoff()`. Because multiplication binds tighter than subtraction, this subtracts the cutoff from the tap count instead of subtracting one. The period of `0.54 - 0.46·cos(2π·index/zFactor)` therefore depends on the cutoff. The window is not symmetric over the taps, and its peak drifts away from the middle index. A Hamming window over N taps needs the denominator N−1. The fix is to make `zFactor` simply `getNumTaps() - 1.` and to note in the comment that this is a Hamming window. Moving the parentheses to form `(getNumTaps() - 1.) * getFCutoff()` would still mix the cutoff into the window, which the formula in the comment does not call for. The cutoff should not shape this window at all.

A test should pin down the shape. With 11 taps, coefficient 0 should be 0.08 and coefficient 5 should be 1, within a tolerance. The tap count should still be 11 after filtering a second time. A single-tap filter would make `zFactor` zero, and 0/0 in the cosine gives NaN. That case still needs a look, probably with a guard or a documented minimum tap count.